The PDF list adapter has three selection and threading problems. "Is anything selected" only returns true when every file is selected. Selection state is reset to the new list's size before the new list is actually shown. Every adapter instance spins up its own diff thread that is never shut down. Selection should track the displayed list, the check should mean "at least one", and diffing should not leak threads.

Today `isAnySelected()` returns `!selectTable.contains(false)`, which is true only when all flags are true, and false when just one file is ticked. What I want is `selectTable.contains(true)`. Separately, `submitList` calls `super.submitList(list)` and then immediately rebuilds `selectTable` from the new list's size. The diff runs asynchronously, so the adapter keeps showing the old items while the table is already sized for the new ones. Any selection callback or position lookup in that window can index the wrong array. Moving the reset into the commit callback that `ListAdapter.submitList` accepts ties it to the moment the new list is committed. When submissions happen in quick succession, the differ probably skips callbacks for lists that were superseded, so only the list that is finally shown resizes the table.

The diff executor is created inside the constructor arguments, so each `PdfAdapter` gets a fresh single-thread executor that nothing ever shuts down. Hoisting it to one file-level executor keeps diffs ordered on one background thread and stops threads from piling up when screens are recreated.

Tests should check three things. `isAnySelected` is true with one selection and false with none. The table size matches the committed list only after the commit. Two adapters share one executor.